The market screen does not compile against the libraries the rest of the app now uses. Its JSON caching, list layout setup, connectivity check and interstitial-flag handling all refer to helpers and fields that other screens no longer use. It also has a real bug: when the product list arrives, the item at index 6 lands in neither the "all" list nor the "top" list, so one product silently disappears. I want the screen to build and behave like the other screens, with every fetched product shown and its cached lists saved and loaded as before.

Right now the activity serialises its product lists through a set of local helpers: JsonMapper, JsonWriter, JsonNull, JsonException, Streams, TypeAdapter and TypeToken. It writes the writer's lenient, htmlSafe and serializeNulls flags as plain fields, and it reads the list type through a `.type` field. It asks MarketCache.isNetworkAvailable before every load, but MarketCache is now only a holder for the gallery bitmap, the two product lists and their preference keys, and has no such method. Elsewhere MainActivity already calls AppDataManager.isNetworkAvailable, so the broadcast receiver, the delayed reload and onCreate should all use that check. The back-press timer polls FB_Google_Intertitial.isAdShown and isAdClosed. CameraActivity and MainActivity poll adShown and adDismissed, so I'll use those names here too.

For JSON I'm moving to Gson directly. I could replace the whole body of saveList with gson.toJson(list), which would be shorter. But the method deliberately sets the writer flags for a single write and restores them in finally, and stores a null list as the JSON null literal. Keeping that structure and switching to Gson's public accessors (isLenient/setLenient, isHtmlSafe/setHtmlSafe, getSerializeNulls/setSerializeNulls, plus gson.htmlSafe() and gson.serializeNulls()) keeps the stored output the same with the least risk. IOExceptions become JsonIOException, so callers still see no checked exception. One wrinkle is that Streams lives in Gson's internal package. I accept that for now, but it should be revisited if Gson is upgraded. In loadList, the anonymous TypeToken subclass stays, and I read its type through getType().

The layout managers also have to change. RecyclerView's LinearLayoutManager and GridLayoutManager take a Context, so the list needs `this` and the grid needs `this` plus a span count of 4. Without those the screen will not build.

The actual logic bug is in the fetch callback. The branch reads `if (i<6)` and then `else if (i>6)`, so index 6 falls through both and is dropped. The comment even spells out the result: with 10 items, allItems gets 6 and topItems gets 3. Nothing suggests that gap is intended; it looks like an off-by-one. Making the second branch a plain else sends indices 0 to 5 to allItems and everything from 6 on to topItems, so 10 items split 6 and 4. I'll update the comment to match. If fewer than 7 items arrive, topItems simply gets none, which is fine. The list is still saved after each add, so preferences always reflect what has been added so far.

Other pieces need checking before this lands. AppDataManager.isNetworkAvailable must be public and static with a Context parameter, which matches MainActivity's call. FB_Google_Intertitial has to expose adShown and adDismissed as writable statics. The build also needs the Gson and RecyclerView dependencies. The behaviour of loadList on a key that was never saved stays as it was: null goes into fromJson, which should yield a null list, so the reload path that checks allItems.size() is unaffected.

For tests, the key one feeds a 10-item response and asserts that allItems has 6 entries, topItems has 4, and the item at index 6 is the first entry in topItems. A round trip through saveList and loadList should return equal Product names, imageUrls and ids. Saving a null list should store the string "null". A writer-level check should confirm the lenient, htmlSafe and serializeNulls flags are restored after both a normal write and a failing one.